The gamma filter's code is harder to read than it should be. The output bitmap in applyGamma is declared as a plain Object and cast back to Bitmap every time it is used, and the lookup-table math carries a cast to double that does nothing. The same kind of clutter shows up in the other filter and crop classes. I'd like this code cleaned up so the types say what they are and the arithmetic reads plainly. Behaviour must not change at all: the same pixels, tables and result bitmap, with nothing new added.

Right now applyGamma creates the output with Bitmap.createBitmap but holds it in a variable typed Object. Because of that, the per-pixel setPixel call and the final assignment to activity.tempBitmap each need an explicit (Bitmap) cast. The three 256-entry tables compute 255·(i/255)^(1/gamma) rounded by adding 0.5 and truncating, clamped with Math.min at 255. Each call casts i to double before dividing by 255D. That cast is redundant, since dividing an int by a double literal already promotes the int to double.

I'll declare the local as Bitmap and drop the casts at both use sites. In the table loop I'll drop the (double) on i. The casts add nothing and hide intent, and an Object-typed local invites a wrong cast later. The semantics are identical: the division is still done in double precision, and the rounding, the clamp, the alpha passthrough and the x-outer/y-inner loop order all stay as they are. I'm not touching the per-pixel getPixel/setPixel approach either. Switching to getPixels/setPixels would be faster, but that is a behavioural change and outside a readability pass.

The same cleanup belongs in sibling classes. ContrastTask and HueRotateTask have single-letter constructor parameters and locals that should get real names like contrast, factor, angle and radians. GrayscaleTask, GalleryAdapter, FaceDetectRunnable and CropWindow have widening casts to double, float and long, and a redundant String cast, that can go. For a test, I'd pin down a few table values for red, green and blue, such as gamma 2 mapping 64 to 128 and gamma 1 leaving every value unchanged. I'd also check that alpha is copied and that tempBitmap matches the source dimensions.